The forum list is built from one list that every GetForumJsonData task shares. A fetch started for one screen can overwrite what another task or a later run shows, and forum state carries over between runs and test cases. Each fetch should keep and show only its own merged forum list.

At present GetForumJsonData keeps infoForums as a private static field. When a fetch finishes, it merges getAllForums(Model.papers) with the forums parsed from the JSON, writes the result into that class-wide field, and, if the forum screen is the one selected in MainActivity, hands it to AllForumsAdapter on the fragment's gridView. Since the field is static, every task instance reads and writes the same list. A later or overlapping task can replace the list an earlier adapter was built from, and the value outlives the activity. That matters for the new Robolectric ForumTest, where separate cases start a fresh MainActivity and should not see each other's forums.

The simplest fix is to make the field an instance field and assign it through this. The merge stays as it is. I still need to check whether anything else reads GetForumJsonData.infoForums statically, because those readers will no longer compile. A test should open the forum screen, check the rows shown, and confirm that a second fresh start shows only what the new fetch returned.